Robolectric tests in the developer package cannot use the Koin graph that the Application starts. Each test starts and stops its own Koin or builds the classes by hand, because the Application's Koin is never stopped between tests. Tests should share the app's real graph, and each emulated Application should start it fresh.

TelvoVel starts Koin as the Application starts. Under Robolectric, each test gets a new Application, but nothing stops the Koin context the previous one started, so the next start probably clashes with a context that is still running. That is likely why DeveloperLoginGateTest and DeveloperFeatureSwitchTest call startKoin/stopKoin themselves, and why DeveloperTestGraph builds prefs, repositories and the session stack by hand. Stopping Koin in onTerminate fixes this at the source. Only emulated processes ever call onTerminate, so a real device is not affected. stopKoin goes before super.onTerminate.

With that in place, the tests can drop their own Koin setup, and DeveloperTestGraph can become a KoinComponent that gets PrefsDataStore, OpSessionDataStore and ConfigRepository from the graph. OpKoinStarter's navigationModule needs the shared NavigationControllerImpl for now, because the app's NavigationModule needs the legacy base classes, which are not in the build yet. The impersonation test should wait for the view model to emit before it checks the session. Running the developer tests in sequence should show that each one starts Koin cleanly.